The P2P settings client still works against the old backend connection type and the old listener and callback interfaces, while the rest of the P2P code, such as the request-money client, is moving to the new backend service and callback types. As a result, callers cannot pass the new service or result-callback objects to fetch, update or save P2P settings, and the module is out of step with its neighbours. The settings client should accept the same backend service and result callback types as the other P2P clients. Requests and responses should behave exactly as they do today.

Today P2PSettings keeps a BackendConnection in its connection field and receives it in its constructor. Its three public operations, getSettings, updateSettings and saveSettings, each take a ResultListener of P2PSettingsResponse. They all end up in sendRequest, which builds a BackendRequest through createRequest with a path, an HttpRequestType and a final flag. That flag is 1 or 0 depending on the parity of the flowSeed/flowState counter. sendRequest then executes the request with a callback from createCallback, which returns a ResponseCallback of Void and P2PSettingsResponse wrapping a P2PSettingsCallback. The paths are encoded, and I leave them as they are.

The problem is purely one of types. P2PRequestMoney now stores an app.BackendService, takes a ResultCallback, and returns a BackendResponseListener from its createCallback. P2PSettings has to follow the same pattern or it will not line up with how the P2P clients are wired. The cleanest step is a type swap: the field, the constructor parameter and the local variables in sendRequest become app.BackendService. The listener parameters become ResultCallback, and createCallback returns BackendResponseListener of Void and P2PSettingsResponse. I write the service with its full app qualification, as P2PRequestMoney does, probably so there is no doubt which BackendService is meant from this package. I am not adding an adapter that would keep both the old and new types, because that would leave two ways to build the client and drift from the sibling class.

Everything else stays put. The counter arithmetic, the parity branch that chooses between 1 and 0 for createRequest, the HTTP method each operation uses, the BackendRequest type and the BackendModuleException handler all remain. I still need to check three things: that P2PSettingsCallback's constructor accepts a ResultCallback and that the class fits BackendResponseListener, that app.BackendService offers createRequest and execute with matching signatures, and that every place that builds P2PSettings passes the new service.

A test should build P2PSettings with a stubbed app.BackendService and confirm that getSettings issues a GET through createRequest and execute. It should also confirm that the ResultCallback passed in receives the P2PSettingsResponse, or the error, through the callback that createCallback produces. The other two operations should keep the HTTP methods they use today.